The bill-item accessors in the thermal fiscal printer's bill-printing loop are single letters: a() for the name, d() for the quantity, e() for the unit price, f() for the discount or surcharge. Anyone reading the receipt-printing code has to look up the BillItem interface to learn which letter is which, and e() and d() are easy to mix up. The accessors should have self-describing names, with printing behaviour left exactly as it is.

For each BillItem, the printing loop prints the name padded to g() columns. It takes the unit price from e(), the count from d() and the ReceiptPart from f(). From these it computes the total and the discount value, then prints the count/price/total line and a RABAT or NARZUT line depending on the sign of f().a(). Nothing here is broken. The only problem is that the letters say nothing about which field is which. That invites a price/quantity swap, and the multiply would hide such a swap from anyone reading the code. I am renaming the four interface methods to getName, getQuantity, getPrice and getDiscount. I am not adding wrappers or comments at each call site, because renaming the interface fixes every caller at once. I am leaving ReceiptPart's own a() untouched, since that type is not part of this rename. Its meaning remains unclear and deserves a separate look.

Every class that implements BillItem has to rename these methods as well, or the build fails. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. The mapping has to be exact: d becomes quantity and e becomes price. Swapping them would compile cleanly but give the same product and different printed columns. A test should print a bill containing one discounted item and one surcharged item. It should then assert that the count, price, total and RABAT/NARZUT lines match the output from before the rename, byte for byte.